The search-users presenter still relies on a `userActions` object for the search query and for opening invite-from-contacts. The users presenter contract now exposes state such as `searchQuery` as properties. The presenter should read the query from its own state, and the special item click should go through navigation. Then it stays consistent with the updated users presenter contract.

Today `SearchUsersPresenter` handles the item with id 901 by calling `userActions.openInviteFromContacts()`, and passes everything else to super. `observeSearchText` reads `userActions.searchQuery` to work out the analytics place with `SearchType.USERS`. The `UsersPresenter` interface is moving from setter functions to properties, including `var searchQuery`. `BaseUsersPresenter` already declares `override var searchQuery = ""` and builds the `SearchItem` from its own `searchQuery` rather than the view. So this presenter should read `this.searchQuery` the same way. Going back through `userActions` would leave two sources of truth for the query.

For the 901 click, I route with `router.navigateTo("tag_screen_recommendations")` instead of the old user action. I still need to check that `router` is reachable from this presenter and that the tag matches the screen-tag naming used elsewhere, such as "tag_screen_recipients". A test should check that id 901 triggers navigation to that tag, that other ids reach the super listener, and that tracking uses the presenter's current `searchQuery`.